Navigation through RouteDispathActivity is called by several different names across the app: route in most screens, open in HomeFragment, start in the tips dialog, and a in the login dialog. Callers should use a single, clearly named entry point. Then readers know every navigation goes the same way, and future routing behaviour applies everywhere.

Right now AuthListActivity sends users to the confirm page, to per-item auth urls, and to the bill page from both repayment dialogs, all through RouteDispathActivity.route. Other callers use open, start, or a. It is unclear whether those are true aliases or carry subtle differences. I need to check RouteDispathActivity itself before collapsing them. The point is one name, dispatch, that every caller uses for a path like "/loan/confirm" or a full rrh:// url.

In this file I only swap the method name. The surrounding behaviour stays as it is: goToConfirm still calls finish() afterwards, the item click still falls back to showing it.note when the url is empty, and the dialog buttons still do not dismiss. The same rename has to reach every other caller, including RepayConfirmActivity, BrowserActivity, JsBridge, HomeFragment, TipsDialogFragment and LoginDialogFragment, plus any I have not yet found. Only then should the old names go away, so the build catches stragglers. A test should pin down that dispatch with a relative path and with a full scheme url opens the same screens as before.